The HTTP client setup code types its configuration blocks as `wh.c_2`, an unclear, project-local one-argument function type. Plugin installers, engine configuration and chained plugin configuration blocks should use the standard Kotlin one-argument function type instead. That way Kotlin lambdas and Java code can pass, store and invoke them directly, with no opaque intermediate interface.

Today `ClientConfig` holds `engineConfig` as a `wh.c_2` that defaults to `NoOpBlock(13)`. `install` reads any previous block for the plugin's key as `wh.c_2` and stores a `ChainedBlock(previous, block, 2)`, so repeated installs accumulate and `previous` is null on the first call. The same opaque type runs through `ClientPlugin.install`, `PluginInstaller`, `ChainedBlock`, `NoOpBlock`, `CloseHandler`, and even `functions.Function1`, which extends it. Every one of these has to change, not just a single interface. I replace `wh.c_2` with `kotlin.jvm.functions.Function1` instead of adding yet another adapter. Because `functions.Function1` will extend the Kotlin type directly, its implementors keep working.

In this file I only swap the field type, the `install` parameter and the cast on `previous`. The null-on-first-call behaviour and the accumulating chain stay as they are. The other changes follow the same pattern: `ChainedBlock` fields, the `AppHttpClient` installer cast, `ContentNegotiationPlugin`, `SelectChildFunction` and `SelectChildUpdate` (which also needs `Function0`). A test should install `ContentNegotiationPlugin` twice, check the installer is unchanged, and invoke the stored block cast as `Function1` to confirm both "first" and "second" run in order.